The AI voice list's "in progress" row no longer fits the shared pieces it depends on. The countdown manager, the list's visibility callbacks and the voice list view model have been reworked, and the other voice and music holders already follow the new shape. This holder still uses the old ones, so it falls out of step. It should keep working as before: show the remaining time while the row is on screen, stop listening when the row leaves the screen, and ask for the voice's status again once the countdown reaches zero.

Right now `trackMaking` registers a countdown with `VoiceMakingManager` through `track`. It converts `remainSeconds` to milliseconds and unboxes each tick as a `Long` to update `timeView`. At zero it clears `remainSeconds` and calls the view model's status query through the generated default-argument helper `queryVoiceStatus$default` with mask 4. The row starts tracking in `onItemVisible` and calls `untrack` in `onItemInvisible`. The sibling holders have moved to `onExposureStart` and `onExposureEnd`. The fragment now registers its countdown with `addTask`, and `AIDefaultVoiceHolder` and `AIFailureVoiceHolder` now call view model methods directly instead of the `$default` helpers. This holder has to follow all three changes.

I'll switch registration to `addTask` with the same id, duration and tick lambda. The visibility overrides move to the exposure names and keep their `super` calls. On exposure end the row calls `removeCallback`. I still need to check whether that only detaches this row's listener or also stops the countdown. Detaching is probably what we want, because it lets the timer keep running while the row is off screen.

At zero I'll call `viewModel.updateVoice(context, item.id, 0)` directly. That passes 0 explicitly, where the old call let the default apply. So I need to check what `updateVoice`'s third parameter does and fix the mask comment to match. The null-unboxing risk on `remainTime` stays as it is. A test should cover three things: the countdown updates `timeView` while the row is exposed, the listener is removed on exposure end, and `updateVoice` fires once when the time hits zero.